The code-entry screen misbehaves when polling fails or the device rotates. Each failed poll opens another error dialog, so they pile up on top of each other. After a rotation, the destroyed screen's countdowns seem to keep running, so two screens poll side by side. The problem-report sheet also cannot be rebuilt after a rotation, because it loses the number it reports.

The wanted behaviour is one error dialog at a time, only the current screen polling, and a report sheet that survives rotation and still sends the right number. Tests should cover all three.

The test class keeps the screen in a lateinit `activity` taken from `Robolectric.buildActivity(...).setup().get()`. With only the instance, I cannot rotate the screen. I'll keep the `ActivityController` instead and make `activity` a getter over `controller.get()`. After `controller.recreate()`, `activity` and `binding` then refer to the new instance without every test reassigning them. Reassigning a lateinit after each recreate would also work, but it is easy to forget.

The activity starts its expiry and resend timers as anonymous `CountDownTimer`s and never cancels them. When the screen is destroyed, its timers probably keep ticking and keep polling. The activity will keep both timers in fields and cancel them in `onDestroy`. `onFailure` creates a new `MessageDialog` on every failure, so it will return early while the previous one is still showing. `ReportFragment` takes the number in its constructor, but the framework rebuilds fragments through a no-arg constructor. It will get a no-arg constructor, store the number in its arguments, and read it back. I'll keep a secondary constructor that takes the number so callers stay the same.

The new test signs in and opens a number that is not this device's, so every poll fails. After two `nextPoll()` calls, exactly one showing dialog should contain `R.id.tMessage`. Filtering on that view and `isShowing` counts only the error dialogs. For the rotation part, I recreate the screen, then let background work settle with a short sleep and `idle()`. Next I observe `codeResult` on the `TakeCodeViewModel`, which outlives the recreation. The LiveData first delivers its held value once. Over 17.5 s, the new screen's polls at 5, 10 and 15 s should add three more. If the old screen's timers were still polling, the count would go above 1 + 3. The exact 5 s spacing depends on how the resend countdown restarts, which I still need to check. The trailing sleep and idle let the last response arrive before I count.

For the report sheet, the existing test now opens the sheet, recreates the screen, and takes the single `ReportFragment` from the new fragment manager. Then it taps `bNotSms` and waits for the dialog. The server should have received exactly the original number. That shows the number survived the rebuild and that only one sheet exists afterwards.